When the server refuses an OTP request (any response with status 400 or above), the OTP model only pops up a toast with the server's message. The screen's listener is never told the call failed, so the screen stays stuck: after a wrong code, tapping the next arrow does not try again. Refusals should reach the listener as a failure that carries the server's reason. The screen can then recover and retry. The user should still end up seeing the server's own message, such as "Invalid OTP" or "OTP expired".

In all three calls in this model that handle a response with code of 400 or more, the present code parses the error body into a MessageUpdateModel and shows a Toast with its message. Any exception in that parsing is swallowed by an empty catch. Nothing calls onFinishedListener on that branch. The presenter and activity probably keep whatever "in progress" state they set when the request started, which would explain why the arrow does nothing after a refusal. Tests can only learn of a refusal by reading the toast.

The fix is to always call onFailure on that branch. The argument is an Exception built from the server's message when the body parses, or the caught exception when it does not, so the listener never misses a refusal. I could keep showing the toast right away. But the screen's onFailure handler probably shows its own generic failure toast, and that would then be the one left on screen, hiding the server's reason. So I only build the server's Toast inside the try, call onFailure, and show it afterwards. That keeps the specific message, "Invalid OTP" for example, as the latest toast. If parsing throws, there is no server toast and the listener gets the parsing exception. I keep the same shape in all three calls so they behave alike.

An edge case is an error body that parses but has no message. The Exception then carries a null message, and the toast text is probably empty. I leave that behaviour as it is rather than invent a fallback text. I also need to check that the activity's onFailure handler really re-enables the next arrow, since the retry depends on it.

For tests, the sign-in rules test should stop reading toasts for refusals. It should expect onFailure, with a Throwable whose message is "Invalid OTP" or "OTP expired". The OTP screen test should enter a wrong code and see "Invalid OTP". It should then reset the toasts, click img_next, and see "Invalid OTP" again. That pins down both the retry and the server's message staying on top. It should also check that the user is still not verified and that no next screen started.